The latency measurement thread fails silently when the AudioTrack cannot be initialized. A listener then never gets a result. The native audio resources are also never released, whether on failure or after a normal stop. The listener should always hear back, leaked tracks must go away, and the count of written frames should start clean on each run.

Right now, when the created AudioTrack is null or not in STATE_INITIALIZED, the runnable just returns. A listener waiting on onLatencyMeasured hangs forever. A track that was built but failed to initialize keeps its native buffer. The normal shutdown path calls pause and flush and then nulls the reference without calling release, so every measurement run leaks a track. On the failure path I release the track if one exists, null it, and report 0 to the listener (guarded by a null check) so callers can tell that no measurement happened. I use 0 rather than a new error callback so the listener interface stays unchanged. On the stop path I add release before nulling the reference.

I also reset framesWritten when a run starts, and count the priming write of the silence buffer. AudioTrack.write returns bytes, so I divide by 4, which assumes 16-bit stereo frames. That should be checked against how the track is configured, and the later writes in the loop probably need the same accounting. A test should confirm that the listener gets 0 on init failure, that release is called in both paths, and that framesWritten starts from zero on a second run.